Screens across the app check network availability through NetworkUtils2 before making requests, while the shared tools package is meant to offer a single network-check helper, NetworkUtils. Having the "2" variant in use everywhere is confusing and keeps a duplicate utility alive. Every caller, including the transaction detail screen, should use NetworkUtils, and the offline toast and early return should behave exactly as they do today.

Right now TransactionDetailActivity imports NetworkUtils2 from the comm.tools package. It calls NetworkUtils2.isNetworkAvailable(this) at the top of startInvoiceCancelTask, startInvoiceStatusTask and startTransactionDetailTask. When the check fails, each method shows the tips_network_invalid toast and returns. The same pattern appears in gift card, bank, brand search, coupon, image preview and dialog classes, so this is a project-wide migration. It is not a fix local to one file. I plan to switch the import and each call site to NetworkUtils.isNetworkAvailable. That keeps the same argument and the same condition, so the control flow in every method stays as it is.

Before switching, I need to check that NetworkUtils in comm.tools exposes a static isNetworkAvailable(Context) with matching semantics. A difference in how it treats a connected-but-unusable network would quietly change when the toast appears. Some callers pass an activity, a fragment's activity or a dialog context, so the method has to accept any Context. A wrapper that delegates from one class to the other would also work, but it keeps two names alive, and that is exactly what this task is trying to end. Once nothing refers to NetworkUtils2, it can probably be removed. That step needs a project-wide search first. The main check is that the build compiles. Beyond that, a test with connectivity disabled should confirm that each of the three tasks still shows the toast and does not start its request.